Across the app, view lookups still cast the result of `findViewById` explicitly, for example `(TextView) mRoot.findViewById(...)`. With the SDK the project now compiles against, those casts are redundant, and lint and the IDE flag each one. This file, the theme settings screen, has a dense run of them among its color editors, logo views and spinner setup. The wanted outcome is view-binding code without the redundant casts. This cuts warning noise so real warnings stand out, and keeps the file consistent with the rest of the codebase. Runtime behaviour of the screen must not change.

The setup block in `ThemeSettingsFragment` looks up close to thirty views from `mRoot`. Each typed one is cast at the call site. The color edit fields `mTvBorderColor`, `mTvIconAndDescriptionColor`, `mTvDisabledColor`, `mTvNavBtnHighlightColor`, `mTvSliderRangeBgColor` and `mTvWidgetHoverBtnColor` are cast to `TextView`. `mSbLogoOpacity` is cast to `SeekBar`, the three logo image views to `ImageView`, the local `sp` to `Spinner` and `tvTitle` to `TextView`. Fields typed as plain `View`, such as `mVStyles`, `mVLogos` and `mVMainLogo`, already have no cast.

The casts are redundant because `findViewById` on `View` is generic from API 26, returning `<T extends View> T`. When the result goes into a typed field or local, the compiler infers `T` from the target. The casts are probably left over from before the compile SDK was raised. I should still confirm that `compileSdkVersion` is 26 or higher in the build file, because below that, dropping the casts will not compile. The same cleanup applies in the adapters and fragments that change alongside this one, such as `LoginFragment`, `ManagedUsersFragment` and `DestinationRelationshipsFragment`. There it reaches custom types like `HelveticaNeueTextView` and `ShimmerFrameLayout`, and also `item.getActionView().findViewById(...)`, which is the same generic method on `View`.

I am taking the purely mechanical route of removing only casts that assignment inference makes unnecessary. I am not switching to view binding or another binding library. That would touch layouts and the build setup, which is far more churn than a warning cleanup justifies. It would also mix a behavioural change into what should be a no-op.

There is one place where the cast must stay. `((RadioGroup) mRoot.findViewById(R.id.rg_top_tabs_theme)).setOnCheckedChangeListener(this)` calls a method directly on the result. With no assignment target, `T` infers as `View`, and `View` has no `setOnCheckedChangeListener` for `RadioGroup`. I leave that line as it is. I will watch for the same chained pattern in the other files, because inference only helps when there is a typed target.

Behaviour should not change. With the cast gone, the compiler still inserts a checkcast when assigning the generic result to a `TextView` or `ImageView` field. So a layout and field type mismatch still throws `ClassCastException` at the same point as before, and a null result still passes through unchanged. The listener wiring, the spinner adapter built from the localised `logo_navigation` entries, and the HTML title with `LinkMovementMethod` all keep their current behaviour. The imports for `TextView`, `SeekBar`, `ImageView` and `Spinner` are still needed for the field and local declarations, so none become unused here. I will still let the IDE check for unused imports in each touched file.

There is no logic to unit-test. The check is that the project compiles, and that the redundant-cast inspection no longer fires in these files. A quick manual pass through the theme settings screen should confirm that the color edit fields, the opacity seek bar, the logo images, the navigation spinner and the linked title all render and respond as before. The same quick pass applies to the login screen and the managed users screen, since their lookups change the same way.